In the accounting entry panel, saving or updating an entry fails with an exception when a building is picked but no unit is selected. Many entries, such as building-wide expenses, have no specific unit. These entries should save normally and record the absence of a unit rather than crash. Users should only need to select a building.

Two places read the unit from locationPicker and call getId() directly on the result of getSelectedUnit(). In the first path this happens before the try block, and the comment there already says it throws when no unit is selected. In the other path, the one that fills entry, the same call feeds setUnitId. When getSelectedUnit() returns null, both paths end in a NullPointerException and the user loses the entry. I'll guard both reads. A null unit maps to an id of -1, which matches the "nothing selected" style of sentinel used elsewhere. Making a unit mandatory in the picker would be the wrong fix, because building-level entries legitimately have no unit.

The building lookup in the second path still casts and dereferences getSelectedItem() without a check. I'm leaving that alone and updating the comment so it states that accurately. Whatever later reads unit2Id or the stored unit id probably needs a look to confirm it treats -1 as "no unit" rather than as a real unit. A test should save and update an entry with a building selected and no unit, and assert that both succeed and that the unit id is -1. It should also check that a selected unit's real id still comes through.